The test suite captures log4j messages in two places with near-identical code. The server base class hooks the uStack main logger to collect notification deliveries, and MainTest has its own private helper for per-class loggers. Any test that extends the base class should be able to capture any logger's messages through one shared helper, not a copy.

Right now ServerTestBase.startServer attaches an anonymous AppenderSkeleton to the "com.untzuntz.ustack.main" logger that appends rendered messages to a final static synchronized `deliveries` list. MainTest builds the same kind of appender again in its own static `log(Class<?>)` helper, so the two copies can drift apart. I'll lift the appender code into a public static method on the base class that takes a Logger, builds a fresh synchronized list, attaches the appender and returns the list. startServer then sets `deliveries` from it. Because the list is now made inside startServer, `deliveries` can't stay final and is null until the server has started. That's fine, since every subclass runs startServer via @BeforeClass. The helper takes a Logger rather than a Class so it also covers the named uStack logger. Messages logged by child loggers still land in the list, because log4j passes them up to the parent's appenders.

MainTest loses its helper and its imports for Collections, AppenderSkeleton and LoggingEvent, and calls log(Logger.getLogger(Main.class)) and log(Logger.getLogger(Artist.class)) instead. The existing tests for Rovi signature logging, related-artist loading and notification deliveries should keep passing unchanged. That is enough to show the shared helper captures the same messages the two copies did.